The search2 news section header currently shows an empty horizontal list. Its layout has no case in the binding inflater, so its RecyclerView never receives the section's adapter. The header should display the news section's items as its horizontal list, like the other search2 item layouts.

BindingInflater maps each layout id to the binding built for its root view. It already covers the search2 action-card layouts (icon, full bleed, weather) and the CPA layouts. It has no case for SearchLayoutIds.feature_search2_item_news_section_header. NewsSectionHeaderBinding now has a setVariable override for variable 15: it takes the item's section, which is a RecyclerView adapter, and sets it on recyclerView. That only has an effect if the inflater creates this binding for the layout, so I'm adding a case that builds NewsSectionHeaderBinding(root), next to ActionCardWeatherBinding.

The binding sets the adapter only when it differs from the current one, so rebinding the same item doesn't reset the list. A null value clears the adapter. I'm keeping this a direct constructor call, the same as its neighbours. A test should inflate the news header, bind a NewsSectionHeaderItem as variable 15, and check that the RecyclerView's adapter is that item's section.